On the auction plan screen, the date pickers start with null dates when there is no reply yet or the plan has no dates. Also, confirming with an end date before the start date shows a warning but saves the plan anyway. Invalid plans should not be saved, and missing dates should be handled cleanly.

When the calendar is set up, startDate and endDate are seeded from startTemp and endTemp so that confirming without touching the calendar keeps the other side unchanged. If no reply has arrived, or the plan carries no dates, those temps are probably null, and null then flows into later string handling. Seeding "" in place of null matches the "nothing picked" state the rest of the code likely checks for. The exact checks still need a look.

In the confirm branch, when ToolDateTime.distanceTime(endTemp, startTemp) parses below zero, toolsmsg warns "结束日期不能小于开始日期~". Execution then falls through to updatePlan(), so a reversed range is saved anyway. Since this sits in a switch case, a break after the toast is the smallest fix. Tests should show that a reversed range shows the toast and never calls updatePlan, that equal dates still save, and that opening with no dates leaves both fields as "".